The BDF font writer spells out its BDF keywords and X font property names as string literals all through the header, property, content and footer output, and again in the XLFD font name. The same names are already defined as constants in the two interfaces the class implements, so there are two sources for each spelling, and a typo in either would quietly produce a malformed BDF file. I want the writer to take every keyword, property name and style value from those shared definitions, with the written output exactly as it is now.

BDFFont implements Spec and XWindowProperties, and some of its code already uses constants from them: the property setup puts CHARSET_REGISTRY and CHARSET_ENCODING by name. Everything around those lines still uses literals. The setup puts "FONT_ASCENT", "FONT_DESCENT", "FAMILY_NAME", "SLANT" and "WEIGHT_NAME", with "I"/"R" for slant and "Bold"/"Normal" for weight. The header writes "STARTFONT", "COMMENT", "FONT", "SIZE", "FONTBOUNDINGBOX", "STARTPROPERTIES" and "ENDPROPERTIES". The content writes "CHARS", the footer writes "ENDFONT", and getPostScriptFontName builds its name from the same weight and slant strings plus a literal "Normal" for the setwidth field.

The trouble is that the file mixes two styles. Each keyword exists once in the interfaces and again as a literal here, and nothing makes them agree. If one side is renamed or mistyped, the compiler cannot catch it, and a bad file only shows up when some reader rejects it. Using the constants everywhere leaves one place for each spelling and lets the compiler check every use.

I am replacing literals, not adding new definitions, because the interfaces already supply the names and no other file needs to change. Before each swap I still need to check that the constant's value matches the literal character for character: STARTFONT, COMMENT, SIZE, FONTBOUNDINGBOX, STARTPROPERTIES, ENDPROPERTIES, CHARS and ENDFONT for the keywords, and ITALIC, ROMAN, BOLD and NORMAL for "I", "R", "Bold" and "Normal". Otherwise the output would change without warning.

The one subtle place is "FONT", which means two things here. It is the header keyword that writeLine emits, and it is also a key in the properties table, which counts toward STARTPROPERTIES. I use FONT for the header line and FONT_PROPERTY for the table entry. Probably each interface has its own name for this so that a bare FONT is not ambiguous between them. Both should still resolve to "FONT", and I will confirm that. The comment saying a FONT set through addProperty is overwritten stays true only if addProperty callers use the same key, so the value of FONT_PROPERTY matters there too. NORMAL also appears twice in getPostScriptFontName, once as the non-bold weight and once as the fixed setwidth field. Both places need "Normal", so one constant covers both.

Some things stay as they are. The ordering of the properties table is still unspecified, and the count is still taken after FONT is stored, so STARTPROPERTIES still includes it. The comment loop, the bounding box arithmetic and the glyph sort are not touched. Property keys added through other paths are written as given.

A test should write a small font, regular and then bold italic, and check that the output is byte-identical to what the literal-based code produced. Because property order depends on the Hashtable, it should compare the lines between STARTPROPERTIES and ENDPROPERTIES as a set, not in sequence. It should also check that the count on STARTPROPERTIES equals the number of those lines and includes FONT. It should check that FONT_ASCENT plus FONT_DESCENT equals the character height. Finally it should check that the XLFD name has the expected weight, slant and setwidth fields in the right places.